The coin panel at the top of a level is a static bitmap with an "earned/target" label. It cannot show the objective system: there is no animated timer or coin panel, no objective countdown effect and no pending-coin readout. It also draws over the debug overlay and ignores the vertical screen offset. On objective levels the panel should animate in from the centre and settle on the right, using the timer style or the coin style depending on whether the level has a time limit. It should also stay clear of the debug area and be released cleanly when the level ends.

Right now the player panel loads the HUD bitmaps itself in preload and keeps the coin panel in a static backgroundBitmap. It paints the flying coins, then the panel, then the score text at 0.75 scale, and finally a nested serve-all button. That button owns its own Button and its own touch logic, which frees each customer's table and serves every order that is not in state 5 or 8. A nested EventTimer draws the objective time left as m:ss at a bone. None of this reacts to the objective system beyond a visibility check, and the position ignores GameManager.offsetX and any debug rectangle.

The objective levels need a Spine panel that plays a centre animation and then moves to the right, with separate timer and coin variants. So the panel becomes an AnimationEventListener that owns a SpineSkeleton loaded from the ObjectiveScreen folder, plus its "bone". Both are created only when LevelObjectivesInfo.isEnabledForCurrentLevel() holds and stay null otherwise. The animation ids are resolved once as static finals. refresh picks the coin set when the level time is nonzero and the timer set when it is zero, and then replays the start animation. When currentEndAnim completes, the completion callback switches to the looping animation. The start-complete branch always queues the timer transition, so I still need to check how the coin set actually reaches its end animation. An ObjectiveTimePanel is built when objectives are enabled and a current objective exists. It is updated every frame and drawn only while CafeCustomer.allCustomers is empty.

I am pulling the serve-all logic out of this class rather than keeping the nested button. The HUD manager becomes a static holder with its own serveAllButton Button. What remains here is a small state object that is highlighted when time runs out and outlines that shared button. Keeping two Buttons for one control would give two hit areas to keep in sync. Touch handling probably moves to the manager, and that needs a look so the serve behaviour is not lost. EventTimer goes away because the skeleton and the time panel now show the time.

Placement changes too. The constructor resets the static iconOffsetY. If Game.intersectsDebugRect reports an overlap at the icon's position, it shifts the icon up by debugRectMax.y plus 20. Drawing adds GameManager.offsetX to the y of the icon and of the text. update places the skeleton at half of debugTextX and half of pendingCount plus offsetX before updating it. With level time, the score text is drawn at scale 1 and the pending-coin count at the bone via Game.font3Asset. Without level time, the text stays at 0.75. On bonus levels the local coin count is truncated, so 12.7 against a target of 50 reads "12/50".

Some edge cases need care. preload no longer loads anything, so the constructor depends on the manager's init calling BitmapCacher.loadHudBitmaps first. The level-time branch of render reads this.bone, which exists only when objectives are enabled, and coinFont stays null if the font fails to load. Both need checking against real level data. refresh now also sets the manager's singleSlotFilled or doubleSlotFilled flag for customers with exactly one or two group members. It never clears those flags. releaseResources disposes the skeleton, the font and the effects, and it nulls the shared static coinIcon. The disposed flag keeps dispose from running twice.

Tests should cover four things. First, refresh's choice of animation set and hasCoins for zero and nonzero level time. Second, that a second dispose does nothing. Third, that a coin is removed only after its update in the same frame. Fourth, the truncated bonus-level label. On the manager side, a coin passed in before init or after dispose or reset should be dropped.